The invitation screens no longer compile against the shared UI components. Those components now use different parameter names, and the call sites still pass the old ones. The task is to get the already-invited screen building again by matching PersonItem's current parameter names, with no change to behaviour.

AlreadyInvitedScreen calls PersonItem with person, isEnable, checkState, hasInvited and onCheckListener. The PersonItem signature probably now declares contactDTO, isCheckboxEnable, isStillSelectable, isInvitedBefore and onCheckBoxChange. Named arguments that don't match fail to compile. The other invitation screens are being moved to the same vocabulary for PersonItem, the top bar, SearchBar, CustomTabSwitch and ScrollToTopButton. I will rename the arguments here rather than add aliases or overloads in PersonItem, so every caller uses one set of names.

The values stay the same. isEnable is still true while selectedContactListSize is below smsLimit or the contact is already selected, and it feeds both the checkbox-enable and still-selectable flags. The invited check still builds InvitedPersonData from the number, defaulting to empty when null, plus whereToInvite.type, and the callback still goes to addOrRemoveContact. The main check is that the project compiles. A UI test could confirm that the checkbox state still follows the limit.